When the maze is completed, the box that shows the red title, the time and the "tap" prompt can come out too narrow. The large title can then overflow its edges. The box should always be wide enough for the widest line, with its margin on both sides.

The completion screen sets the box width from the widest of txt1, txt2 and txt3, each measured with textWidth. The catch is that textWidth measures with whatever font is active at that moment. Nothing selects a font before these calls, so the title is probably measured in the smaller font left over from earlier drawing. Since the title is drawn large, its real width is larger than what gets measured and the box comes out short. The fix is to call textFont(fuente) before measuring len1, and textFont(fuente2) before measuring len2 and len3, so each line is measured in the font it is drawn with. I still need to check that the drawing code selects its fonts itself and does not depend on which font is left active after measuring.

While here, I'm making the worker's running flag volatile. draw polls that flag from another thread, and without volatile it might never see run() clear it. A test should finish a maze and find the box edges on a row near the title by scanning for non-ground pixels. Its width should be at least the title's textWidth in fuente plus two textAscent of margin.